The screen tests overlap. The small-screens class checks the about screen's version label and its three links, which the detail-screens test already walks through. Its "rating no" test also runs on into sending feedback through the insert-feedback screen, so one test covers two behaviours. Each behaviour should be checked in exactly one place. The small-screens class should cover only the language and rating screens, and the about screen should be covered entirely where its links already are. Duplicated checks make the suite slower and mean one regression breaks several tests.

Right now `aboutShowsVersionAndItsLinks` starts `about`, asserts the version text "Versión 6.4.1", presses the legal, privacy and conditions buttons, checks that each opens its activity, and then checks that "back" finishes the screen. `aboutsThreeLinksOpenTheirTexts` in DetailScreensTest already opens the same three links and goes further by checking their texts. The only thing it lacks is the version label. I'll add that assertion there and delete the small-screens copy along with the imports it alone used: `about`, `condiciones_servicio`, `condiciones_uso` and `politica_privacidad`. I still need to check whether the "back" finishing behaviour is asserted anywhere else, because this test is where it was being checked.

`ratingNoNeedsTenCharactersThenSends` first checks that short text gives toast `t57` and no navigation. It then types a longer sentence and expects `insertar_feedback` to receive `param_nombre_detalle`. I'm keeping only the refusal half and renaming the test to `ratingNoRefusesATextUnderTenCharacters` so the name says what it checks. The sending path probably belongs with the feedback-flow tests. I need to confirm it is covered there before dropping it here, otherwise coverage quietly shrinks. Once it is gone, `insertar_feedback` is no longer imported. The class comment becomes "Language and rating screens."

The settings test gets the same treatment. Its section and shop filter tests leave for a data-level settings filters test, and the doc comment points there. That leaves only the notification-switch test, so the now-unused imports come out too. After this, the remaining short-text test should still pin down two things: the exact `t57` toast, and that `next(no)` is null, meaning nothing opens.